Adding a bike by QR code fails when the scanned link uses different letter case from the expected prefix: the link is recognised, but the prefix is not stripped, so the lookup gets the whole URL and finds nothing. Separately, the check-serial button can be disabled while the serial field still has text (for example after deleting one character), blocking manual entry.

Today the scan handler lowercases both the read content and BIKE_ID_URL to decide whether the code is an online link. It then strips the prefix with a plain, case-sensitive replace. If a code contains the prefix in another case, the detection succeeds but nothing is removed, and findBikeBySerial receives the full URL. I want the removal to be case-insensitive too, so both steps agree. A regex replaceAll with the (?i) flag does that, and I wrap the prefix in Pattern.quote so its dots and slashes match literally and are not read as regex syntax. That needs a java.util.regex.Pattern import. A test should feed an upper- or mixed-case link and expect only the trailing id, for example "ABC123", to reach the lookup.

In onTextChanged, the button is enabled based on i2, which is the count of newly inserted characters, not the field's length. Any deletion gives i2 of 0 and disables the button even though text remains. Checking charSequence.length() > 0 reflects the real content.